The lobbies screen has no way to be refreshed from outside the fragment. A swipe or refresh action should start the lobby pages again from the first tab and reload every page's lobbies when the device is online, so users see current lobbies.

Right now SGLobbiesFragment keeps `selectedTabPosition` (starting at 1) and `isRefreshing` private, and it has no entry point that restarts or reloads the lobby pages. Its listeners are separate classes that take the fragment, as `ActionClickListener4(this, 13)` does, so the refresh handler probably lives outside too. That means the fragment needs public members. I'll make `isRefreshing` public so the handler can read and clear it. I'll add `resetList()`, which sets the tab position to 0 (the first tab, not the initial default of 1). I'll add `fetchLobbies()`, which calls the existing `setupViewPager()` again, because a fresh pager adapter makes each page fetch its lobbies again. That is simpler than telling each page to reload on its own.

`fetchLobbies()` does nothing when `NetworkStateHelper` reports no network. The caller probably still has to stop the spinner in that case. I also add a `views` map to hold the swipe layout once it has been looked up, so later refreshes skip `findViewById`. This follows the `viewCache` added in FriendsSuggestion. Tests should check that an offline fetch does not rebuild the pager, that an online fetch does, and that a reset lands on tab 0.